Code that resumes or starts coroutines still passes the unit singleton through the opaque `y14` type. Other files are moving to a readable `Unit` name. This class's start paths should use that same name, so the codebase reads consistently and nothing still depends on the old identifier.

In `u`, the start method switches on `start.ordinal()`. In case 0 it builds the coroutine with `SideEffects.v(receiver, this, block)`, wraps it with `SideEffects.D`, and hands it to `km0.a` along with `y14.a` as the resume value. Any throwable goes to `LabelStateKt.v`. Case 2 does the same wrapping but calls `.i(y14.a)` directly. Both places only need the unit instance, and `y14` is an unclear name that the rest of the project is dropping in favour of `Unit`, which is accessed as `Unit.a`. The other files' edits are the same kind of replacement, so I change only the reference and not the behaviour.

I keep the `.a` accessor rather than switching to `INSTANCE`. Some files use `Unit.INSTANCE`, but those replace `UnitValue.INSTANCE`, while every file that had `y14.a` becomes `Unit.a`. Before finishing, I still need to check that `Unit` is imported or resolvable in this file and that no `y14` references remain elsewhere. A test should confirm that cases 0 and 2 still resume with the same unit singleton and that case 0 still routes failures through `LabelStateKt.v`.